The settings-option accessory badge is rendered inconsistently. The audio language row passes `accessory.data`, while the video quality row passes `accessory.content`. Both should feed the shared accessory composable the same value from `BffSettingsOptionAccessory`, so the badge looks and behaves the same across player settings.

Today `AudioLanguageItem` imports `SettingsOptionAccessory` from the `badge` package. When an accessory is present, it calls the composable with a named `accessory = accessory.data` argument. The video quality row calls the same composable positionally with `accessory.content`. Two call sites pull different fields off the same model type, which is probably why the badge drifts between screens. I am moving the composable under `app.badge` and having it take the accessory's `tag`. Both rows then pass `accessory.tag`: here as a named `tag` argument, and in the video quality row in the same positional slot. Converging on one parameter is cleaner than keeping separate overloads for `data` and `content`.

The import in this file has to follow the new package. Any other callers of the old `badge.SettingsOptionAccessory` still need a look, as does whether `data` and `content` remain on `BffSettingsOptionAccessory`. Null accessories keep being skipped, and the start padding and vertical centering here are unchanged. A test should render both rows with the same accessory tag and check that the same badge appears in each.